In NetworkApiCall, the field and constructor parameters holding the ConnectionProvider are named networkConfig. The name suggests a configuration object, when the value is actually a provider of connections passed on to CacheRequest and HttpHelper. This misleads anyone reading or changing the class. I'd like the name to match what the object is, in the field, both constructors and every place it is used. Behaviour must stay exactly the same: caching, cache durations and the fallback to uncached network fetching should all be untouched.

NetworkApiCall keeps a ConnectionProvider in a private field called networkConfig. Both constructors take it by that name, and the shorter one delegates to the longer with forceRefresh set to false. The field is then read in three places. fetchWithCache checks it for null next to the cache, and falls back to fetchFromNetwork if either is missing. It is also passed into a new CacheRequest. Finally, fetchFromNetwork hands it to HttpHelper.fetchTextWith. None of these uses treat it as configuration. It is only ever something that supplies connections, so "networkConfig" misdescribes it.

I'll rename it to connections everywhere in this class: the field, both constructor parameters, the delegating this(...) call, the assignment, the null check, and the two call sites. The other choice would be to leave the field as it is and only add a comment. I'm not doing that, because the name itself is the thing misleading readers, and everything involved is private or a parameter name. Callers pass arguments by position, so constructor signatures and types stay the same, and nothing outside this class should need to change. It's still worth searching the project for reflective or string-based references to the old name, though that seems unlikely.

Nothing about behaviour should change. The null check still sends a missing cache or missing provider to fetchFromNetwork, and the cache duration is still 1800 seconds or 0 depending on useCaches. Existing tests of caching versus uncached fetching should keep passing unchanged. One test worth having confirms that a null provider still results in a direct network fetch.